The carousel challenge list view model accepts any object as an action and casts it, so sending the wrong type compiles fine and only fails at runtime with a ClassCastException. Its navigation also goes through an older event set that no longer matches how the other challenge list screens route. I want the carousel list to dispatch only its own action type, checked at compile time, and to navigate through the same shared challenge list routes. Every button, menu item, dialog and bar item should lead exactly where it leads today.

Right now CarouselChallengeListViewModel implements an untyped ActionDispatcher from the kb package. Its send takes Any and immediately casts to CarouselChallengeListAction, and the comment there admits that anything else throws. All navigation goes through router.route with ChallengeListEvent values: NavigateBack, OpenAward, OpenBookmarks, OpenQuizList, OpenQuiz, OpenPremium, PurchaseProduct, OpenStudyContent, OpenSpecialQuizzes, UnlockSpecialQuizzes and PurchaseSpecialQuizzes.

The type problem lies in the dispatcher contract, not in this class. Once ActionDispatcher in the viewmodel package takes the state type and the action type as parameters, this class can declare ActionDispatcher<ChallengeListCarouselModels, CarouselChallengeListAction>. send then takes CarouselChallengeListAction directly and simply forwards to handleAction, with no cast and no runtime failure mode. I could keep the old interface and add an overload, or check the type inside send. Either would leave the door open to passing arbitrary objects, and the other screens are moving to the generic contract anyway.

On the routing side, ChallengeListRouter now exposes navigate(ChallengeListRoute), and ChallengeListRouterImpl switches over the sealed route class. The translation is mostly a rename, and I need to keep each call pointing at the same destination. OpenAward becomes Award, OpenQuiz becomes QuizDetail, OpenBookmarks becomes Bookmarks, OpenQuizList becomes QuizList, OpenPremium becomes Premium, PurchaseProduct becomes Purchase, OpenStudyContent becomes StudyContent, and OpenSpecialQuizzes becomes SpecialQuizzes. NavigateBack, UnlockSpecialQuizzes and PurchaseSpecialQuizzes keep their names. The branching logic stays untouched. A maxed category goes straight to the award, otherwise the login dialog is shown. Bookmarks open only when questionsCount is above zero. The sound toggle opens premium when an upgrade is required. Study content clears the bgm before navigating. Special quizzes open only when canUnlockSpecialQuizzes is true, otherwise the free dialog is shown. onPromotionClick still does nothing when promotionProduct is null.

One small wrinkle is the confirm dialog. The call to factory.createConfirmDialog currently uses the named arguments unlockAction and purchaseAction. I plan to pass the two lambdas positionally, so it no longer depends on those parameter names, which probably differ in the factory's current signature. That makes order the only thing that matters, so I must confirm the first parameter is the unlock action and the second the purchase action. Swapping them would silently send the user to the ranking when they asked for the survival challenge, because the router maps UnlockSpecialQuizzes to SurvivalChallengeActivity and PurchaseSpecialQuizzes to SurvivalRankingActivity.

Beyond this file, every caller that used send with an untyped value needs a look. The carousel screen composable should now send CarouselChallengeListAction values directly. Any other view model still on the kb ActionDispatcher or on ChallengeListEvent has to move too, or the old event type and router method will linger half-used. The router interface itself needs navigate in place of route.

For tests, I'd use a fake ChallengeListRouter that records routes and then send each action. MenuItemSelected 0 through 4 should produce the primary action, QuizList, bookmark handling, special quizzes and the special options. Award should appear when isMax is true, and the login dialog should appear instead when it is false. A zero bookmark count should produce the default dialog, not a route. UpgradeClick should mirror the primary action. PromotionClick with no product should record nothing. The confirm dialog's two actions should map to UnlockSpecialQuizzes and PurchaseSpecialQuizzes respectively. Finally, a compile-level expectation: sending a non-carousel action should no longer build.